The WiFi Security Plus upsell screen no longer compiles against the shared text-content model. The constructor parameter of `StringResTextContent` it passes by name has been renamed, and five feature rows still use the old label: malware protection, save and share, protect family, VPN and backup internet. The screen needs to build again and show the same feature list, unchanged for users.

`WifiSecurityPlusUpsellScreen` builds its feature list from several `Feature` rows. Each row pairs `EeroIcons.controlIncluded` with a `StringResTextContent` and sets the string resource through the named argument `resId`. That parameter is now called `stringResId`, so every one of these named calls fails to resolve. Related work elsewhere switches other call sites to explicit named arguments, such as the `GuardianVpnStatusContent` preview, so the naming is probably being tightened across the module.

The smallest fix is to rename the argument at each call site in this screen. I could pass the resource id positionally to avoid caring about the name, but a named argument reads better and matches the direction of the related work. The resource ids, the icon, the 16.dp spacers and the order of the rows stay exactly as they are. Other screens that build `StringResTextContent` with `resId` probably need the same edit, so I still need to search the project for them. Compiling is the main check. A screenshot or UI test should confirm that the five feature strings still render in the same order.